The options screen still calls the music player, play and stop routines, and current track through a sound class that is no longer where music playback lives. Toggling music or reading the volume control should go through the map class that now owns the music player, so the screen compiles and behaves as before.

The options screen reaches for SoundManager.musicPlayer in init() to get the VolumeControl. In setMusicEnabled() it calls SoundManager.playMusic(SoundManager.currentSound, -1) or SoundManager.stopMusic(). Music playback now lives in GameMap: it holds the static musicPlayer, currentSound and playMusic. Its playMusic reads OptionsScreen.musicOn and OptionsScreen.getVolume() in place of a Config class, and Game starts level music with GameMap.playMusic(GameMap.currentSound, -1). So this screen is the remaining caller that points at the old owner. I redirect those references to GameMap. I am not adding a wrapper, because a second holder of musicPlayer state could drift out of sync with the real player.

I still need to confirm that GameMap has a static stopMusic. Behaviour should stay the same. The volume control is looked up only when a player exists. Turning music back on replays the current track with -1, as before. A test should toggle music off and on and check that the same track resumes. It should also open the options screen before any music has played and check that the volume control stays null without errors.